ScrollToPositionLauncher and its sibling scroll and coroutine helpers import BottomSheetScaffoldState under the meaningless alias j_2. Readers cannot tell what type listState holds without checking the import. These helpers should use the real type name so the code is readable.

Right now ScrollToPositionLauncher imports androidx.compose.material.BottomSheetScaffoldState as j_2 and declares listState as j_2?. Nothing else is wrong. The alias adds no meaning, and the same pattern repeats across the package in ScrollToNextLauncher, the scroll coroutines, LaunchDataCoroutine and TopBarRefreshCoroutine. There are other opaque aliases elsewhere too, such as f3_2 for State, w_2 for NavHostController and e_2 for ConstrainScope. I want to drop the alias and import the class under its own name.

I could give it a clearer alias, but nothing in these files clashes with the real name, so a plain import is simplest. The parameter stays nullable and behaviour does not change. Other files share the alias and need the same treatment. Each file's import is local, so no other call site needs to change. No new test is needed; the existing build and the scroll behaviour tests just need to keep passing.